In the quantity selector's click handler for the PRN dosage, the local variables have misleading names. The array loaded from the cream/spray dosage units is called `tabletCapsuleDosageType`, and the copy of the activity's dosage array is called `dosageArray2`. Rename them so the names say what they hold, with no change in behaviour.

When an option is picked in the selector, the handler checks whether it is the last element of `activity.dosageArray`. It then copies that list into an array and loads `R.array.dosage_unit_cream_spray` from resources. If the pick is the last item and the two arrays differ in content, it opens `showEnterDialog`. Otherwise it writes the chosen value into `txt_prnDosageValue`. The trouble is naming. The resource holds cream/spray units, but the variable says tablet/capsule. That makes the condition read as "open the custom-entry dialog unless we're in tablet mode", which is not what it checks.

I'll rename the two locals to `dosages` and `creamSprayDosages`. The `contentEquals` comparison and the `isLastElement` logic stay exactly as they are, so for cream/spray units the last entry is still set directly and does not open the dialog. Nothing outside this lambda uses these locals, so no other code needs changing. Since behaviour doesn't change, the existing behaviour is what a test should pin down: the dialog opens for the last item unless the list matches the cream/spray array.